In the reservation list screen, the welcome-sheet preferences are opened with a bare 0 for the mode argument, explained in one place by a comment and left unexplained in the other. The mode should be stated by its named Android constant so readers see the intent without comments. Behaviour must not change.

Two methods open the SPACES_WELCOME preferences file with a literal 0 as the mode. In showUserInfoSheet, a comment notes that mode 0 is MODE_PRIVATE. In setShowWelcome, the same literal appears with no comment. Both calls read or write the same file, so they need the same mode. A bare number is easy to misread, and a comment can drift out of step with the code. The constant says the same thing directly, and MODE_PRIVATE is 0, so the change is purely one of readability.

I use MODE_PRIVATE unqualified. The activity extends MenuBaseActivity, which probably inherits from Context, so the constant resolves without a Context prefix. That should be confirmed at compile time. Once the constant speaks for itself, I remove the comment. I leave everything else alone, including the date string, the use of commit, and the check for an empty value. No test is strictly needed beyond a build. At most, one could check that the sheet still stops appearing after setShowWelcome(false) stores its value.